JavaFile's createNewDirectory, renameTo and delete fail silently. They are declared to throw IOException, but they discard the boolean result from java.io.File, so callers cannot tell when an operation did nothing. Each should report failure as an IOException. deleteRecursive should also stop descending into symbolic links to directories and deleting their targets' contents.

Right now createNewDirectory calls file.mkdir(), renameTo calls this.file.renameTo(...), and delete calls file.delete(), and each throws the returned boolean away. The methods already declare IOException, so the cleanest fix is to check the result and throw an IOException with a short message such as "cannot delete the file". The alternative, returning the boolean, would change the JFile contract, so I prefer not to. mkdir also returns false when the directory already exists, so that case will throw too. Callers that relied on silent success should probably be checked. A parallel JavaFile elsewhere needs the same treatment.

deleteRecursive tests file.isDirectory(), which follows symlinks. A link to a directory is therefore walked and its target emptied. I add a check with Files.isSymbolicLink(file.toPath()) so that a link is just deleted as a file, not traversed. Tests should cover three things: a failing delete or rename throws, mkdir on an existing path throws, and recursively deleting a tree that holds a directory symlink leaves the link target's contents intact.